Building the word-reading result can crash when timing capture is enabled (isSaveAliAndStTime) and a recognition engine has started but not yet returned. This can happen for either the 生同 engine or the Ali engine. In that case the result time is still null and the app throws instead of producing a result. Reporting should not fail because one timestamp is missing. When either the start or the result time is absent, the interval should be reported as 0, the same way the start and result fields already fall back to 0.

Right now st_interval and ali_interval only check that the start time is non-null before computing the result time minus the start time through new Date(...). getResultTime() and getAliResultTime() can be null when the engine never responded, and their neighbouring fields already null-check them. Passing that null into new Date(long) unboxes it and throws a NullPointerException. So whenever a start was recorded without a result, the whole result bean fails to build.

The smallest fix is to make each interval's guard require both timestamps to be non-null, and otherwise fall back to 0. That matches the existing ternary style and the existing 0 fallback used for st_start, st_result, ali_start and ali_result. I could instead reuse the already-defaulted st_result/st_start values. But that would give a large negative interval whenever the result is missing, which is worse than 0 for anyone reading these metrics. I am keeping the new Date(...).getTime() form, even though it is redundant with plain subtraction, so that nothing else about the calculation changes.

A test should cover four cases for both engines. When both times are present, the interval is the result minus the start; for example, 2000 and 2300 give 300. When the start is present and the result is null, the interval is 0 and nothing is thrown. When the start is null, the interval is 0. When isSaveAliAndStTime is false, all timing fields are 0.